When the game's built-in font is active and I select the OS font that is already named in the config, then press Apply, nothing happens. The OS font stays off. Picking that font should switch rendering to it and save the choice, just as picking any other font does.

The apply handler in GuiFontSelection returns early when every temporary setting equals its ModConfig counterpart: anti-alias, double rendering, resolution, size, auto-sizing, gap, font names and heightAdjustChars. None of these fields records whether the OS font is on. So if useOSFont is false and the user picks the configured fontName (for example "SansSerif"), every comparison matches and the method returns before anything is written. The actual setting the user changed, game font versus OS font, is never looked at. I'm adding one more condition to the unchanged test: ModConfig.useOSFont must differ from tmpConfigFontName.equals(MINECRAFT_FONT). With that, choosing a non-game font while useOSFont is false, or choosing the game font while it is true, counts as a change.

I'll also check the rest of the method to make sure it really derives useOSFont from the chosen name. The test should start with the game font on and the config naming SansSerif. It should type and click SansSerif, press Apply, then check that useOSFont is true and that the saved config contains the line "B:useOSFont=true".